In NewMessagesButton, the pressed-state lookup goes through an import alias with an unclear one-letter name, `j`, so a reader can't tell that it collects the pressed state. Call the function by its real name so the button's interaction code reads plainly, with no change in behaviour.

Right now `collectIsPressedAsState` is imported under the alias `j`, and `isPressed` is computed as `interactionSource.j()`. The line right after it calls `collectIsHoveredAsState` by its real name, so the two neighbouring state reads look nothing alike. Anyone reasoning about the comment that hover is checked before press has to resolve the alias first. The name carries no meaning, and `j` is probably used as an identifier elsewhere in the project too, which makes it more confusing.

The fix is to drop the alias, import the function under its own name and call it directly. I don't rename any local values, and nothing else in this file depends on `j`. Other files use the same kind of alias, such as `q0` for `lastOrNull` and `n` for `coil3.Image`, and I'm cleaning those up alongside this. A name like the overridden `j` in the delegating holder belongs to an override signature, so it isn't an import alias and stays as it is. Behaviour doesn't change, so a compile check is enough. A UI test could still confirm that the hovered tint takes priority while the button is pressed.